The wrong-answer review screen opens a database cursor for each wrong answer to fetch the question text, but only the last one gets closed. The rest stay open, leaking resources and possibly causing warnings or failures with many wrong answers. Every cursor should be released.

In RecordActivity, the loop over wrongAnsCursor calls mydbHelper.queryQuestionById for each row, assigning the result to cur. It then reads cur.getString(1) into the adapter. On the next pass cur is overwritten without being closed, and the single cur.close() after the do/while only catches the final cursor. So with N wrong answers, N−1 question cursors leak. The fix is to close cur right after its text is read, inside the loop, and to drop the trailing close so nothing is closed twice. This is simpler than keeping a list of cursors to close later, and it holds each one open only briefly. The existing comment describing the leak should be updated to say each cursor is closed once read.

The same pattern exists in QuizClickListener, where activity.questionCursor is reassigned to a records query and later to a new question query. Each previous cursor needs closing there before it is replaced. A test should check that after the list is rendered for several wrong answers, no question cursor from the loop remains open.